The composable lambdas and screen functions null-check their parameters through `qf.g` from package `b6`, whose name says nothing about what it does. Readers should see the standard Kotlin intrinsic for parameter null-checks instead, so the intent is obvious and the code no longer relies on that unclear helper.

In `PreviewLambda`, the invoke body casts its first argument to the navigation entry and passes it to `qf.g` with the label "it". That call is a non-null parameter check, but the name `qf.g` in `b6` hides that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the same check plainly. I am replacing it there rather than wrapping `qf.g` in a local helper, because the Kotlin runtime is already imported here for `Unit`. The label string stays exactly "it", so any failure message names the same parameter.

The `b6.qf` import then goes, and `Intrinsics` comes in. I'm also moving the `kotlin.Unit` import up next to it. The same swap is needed across the catalog, drawing and settings lambdas and screens, including the `$this$` receiver labels. Afterwards I should search for any `qf.g` left behind. For testing, a null entry should still throw, naming "it", and a non-null entry should compose the settings screen as before.